The topics listed on the baby main index carry only a name and an image. There is no way to tell which topic a user tapped. The server already returns an identifier for each topic, and the app needs to keep it. Then opening a topic, or passing one between screens, can refer to the right topic.

TopicsEntity, nested inside BabyMainIndexEntity, maps only topic_name and topic_img through @JSONField. It parcels those two strings in that order. Any identifier in the response is dropped during parsing, so code downstream has nothing stable to key a topic on. I will add a String topicId mapped to topic_id, following the existing field pattern. I keep it as a String, like its siblings, so the parser does not have to coerce the value. It gets a getter and a setter, as the other fields do.

The Parcelable side has to stay symmetric. I will write topicId first in writeToParcel and read it first in the Parcel constructor. The order must match exactly, or the name and image will be shifted into the wrong fields. When the response has no topic_id, the field stays null, and writeString and readString handle that. A test should parse JSON that includes and omits topic_id, then round-trip the entity through a Parcel and check that all three fields survive.